The generated binding classes type their binding-component parameter as `androidx.databinding.b_2`. That name is unclear and does not match what the parameter is: the data binding component. The constructors should take a parameter typed by the readable component name. Then the binding classes read plainly and agree with one another, and callers know what to pass.

Right now the public constructor of ModalDialogBindingImpl, `(View, b_2)`, and its private three-argument constructor both take `b_2`. The public one hands it to `ViewDataBinding.G` to fill 7 slots, then passes it to the private constructor, which passes it to the base constructor. The same unclear type sits in TipBinding, PolicyBinding2, ChatCardBinding, CurriculumItemBinding, SearchBarBinding, RegisterSuccessBinding2, PricingPlanHeadersBindingImpl, EducationItemBindingImpl and more. Some of them import it and some write out the full name. I am retyping the parameter as `androidx.databinding.DataBindingComponent` and keeping every file's existing style. In this file that means fixing the import and both constructor signatures. Nothing else changes: the slot count, the view-id map and the base-constructor arguments stay as they are.

A partial rename would not compile. So `ViewDataBinding.G`, the base binding constructors such as HtmlButtonBaseBinding3, and every caller that creates these bindings probably need to take the new type too, and I still need to check them. A test should build each binding from an inflated layout with a null component. It should then confirm that the mapped views reach the base fields as before, for example that the close button and title are set for the modal dialog.